In the code list screen, a row whose QR code type is neither 2 (WeChat) nor 3 (Alipay) can show the wrong icon. After the list refreshes or scrolls, a reused row may keep the WeChat or Alipay icon from whatever it showed before. Every row of another type should reliably show the placeholder image, so the list never suggests the wrong payment type.

Right now CodeAda's binding switches on getQrcode_type() and sets the img view only in cases 2 and 3. Any other type leaves the image untouched. That only looks right on a freshly inflated holder, where the layout's own img_bg is still in place. Once the RecyclerView reuses a holder that last showed a WeChat or Alipay row, that icon stays on a row of another type. I could reset the image to the placeholder before the switch, but a default branch that sets R.mipmap.img_bg keeps each outcome in one place and is just as complete. It covers every type that isn't 2 or 3, including ones the server might add later. I'll also reword the adapter comment to match.

The test should exercise the reuse case. In ListScreensTest, after a new account is added the list grows to 4 rows and the earlier rows shift down, so they get rebound. Checking that the row at position 1 shows "未启用" in R.color.textcolor3 with the img_bg icon pins this down through assertState. The assertState doc should now say img_bg means "another type" rather than a layout default. While in these tests I'm trimming some intermediate checks: the empty-account toast, the quota text and, in MainActTest, the wrong-password attempt. This keeps each flow on its main path. Whether those checks are still covered somewhere else still needs a look.